The view binding classes, including the usage guide fragment's binding, wrap every child lookup in an explicit cast to the field's own type. The lookup helper already yields the type each variable is declared with, so the casts are redundant noise. They should go, with binding behaviour unchanged.

In FragmentUsageGuideBinding.bind, usageGuideTextView and usageGuideTitle are each fetched with ViewBindings.findChildViewById and then cast to TextView. The helper probably takes its return type from the assignment target, so the cast repeats what the declaration already says. I'll drop the cast and keep the declared TextView type. The compiler still inserts a cast at the assignment, so a view of the wrong class still fails there. The null checks and their order stay as they are. I'm keeping the (ConstraintLayout) cast on the root, because view arrives as a plain View parameter and is never looked up, so it has no inferred type to rely on.

The same cleanup belongs in the other bindings: ActivitySplashBinding, FragmentSettingsBinding and ActivityMainBinding. That keeps them consistent, and there too only the child lookups change, not the root casts. A test should inflate the usage guide layout, call bind, and check that both text views are returned. It should also confirm that a layout missing one of those ids still goes down the same missing-view path as before.